The range-sanitizing helper calls its replacement-range parameter `fallback`, while the surrounding code and comments speak of replacing an unusable range with the "default span". Calls should read as passing the default range, so the helper's vocabulary matches what the axis code describes.

Today `GraphicAxis` builds both `verticalAxis` and `horizontalAxis` by calling `sanitizedForAxis` on the stored range. It passes `DEFAULT_VERTICAL_RANGE` or `DEFAULT_HORIZONTAL_RANGE` as the named argument `fallback`. The comment there already says an unusable range is replaced by the default span, so naming the parameter `default` makes the vertical call site read the same way as its comment. I am renaming the parameter in the helper's declaration, which lives elsewhere. Because both calls here use named arguments, they stop compiling until they switch to `default`. I could pass the ranges positionally instead, but that would hide which argument is the replacement, so I keep the named form.

Behaviour should not change. Only the parameter name moves, and each axis still receives its own default constant. Other callers of `sanitizedForAxis` that name the argument probably exist and still need a look. A test should confirm that an unusable vertical or horizontal range still produces an axis built from the matching default range.